When a report gets two or more photos from the camera, they all end up as the same picture. Every capture is written to one fixed file in external storage, so each new shot overwrites the last. The form lists several entries, but they all point at that one file, and the upload sends the same image more than once. Each camera shot should be kept as its own picture, on the form and in the upload. Otherwise people lose photos of their medical reports without any sign that it happened.

Today `photo()` in PhotoPublishedActivity builds the capture intent with an EXTRA_OUTPUT URI for `view.jpg` in the external storage root, shared through the `.quickfileprovider` FileProvider. It also keeps `f.getPath()` in the `path` field, which onActivityResult appends to `Bimp.drr`. Because the name never changes, every capture targets the same file. Two shots leave two entries in `Bimp.drr` with one path, and the second image replaces the first on disk. That explains the duplicate pictures.

The fix that fits this code is to give each capture its own file name. I'll name it from `System.currentTimeMillis()` plus `.jpg`. I'll build the `File` first and derive both the provider URI and `path` from that one object, so the camera and the form can't disagree about the name. I'm keeping the field-based flow. The comment explains that the result intent is not read for the path, so moving the path into the intent would be a larger change than this bug needs. A counter would also give unique names, but it would reset with the activity and could collide with files left over from earlier sessions. A timestamp avoids that. Two captures landing in the same millisecond would collide, but each shot needs a user round-trip through the camera app, so in practice that won't happen.

The test in HealthRecordTest currently checks only that pressing the camera button leaves PhotoPublishedActivity on top. I'll make it take two shots in a loop, with widths 200 and 400. For each shot, it peeks the started capture intent and reads its EXTRA_OUTPUT URI. It then writes a PNG bitmap of that width, 300 high, into a file named by the URI's last path segment in external storage, and feeds RESULT_OK back to the activity. This relies on the provider URI's last segment being the file name, which is probably true for a root-path mapping but needs a look. The `addPictureButton` helper now runs 300 ms after both the item click and the popup button click. I'll drop that trailing run so each caller decides when time passes after the button press.

With two camera shots plus the album pick, the grid should reach 4 items instead of 2. I assume the extra item is the add tile. The listed report should then say 图片(3)张 instead of 图片(1)张.

The key assertion checks the bug directly. I'll split the uploaded `image` field on commas, strip the `img/report/` prefix, and require that the values the store records for the first two uploads differ. That value is probably the size. Since the two bitmaps have different widths, equal values would mean the two shots collapsed into one file again. The existing checks on the description and on the last upload's recorded value stay as they are.